Parts of the app no longer build. The live-end screen and several other screens use names that do not match the project's real APIs. View ids are written as R.ViewIds instead of the generated R.id. Toast calls, activity-launch calls and the analytics extra map use helper method and field names that differ from the ones the project declares. The generated view binder does the same. I want these screens to compile again and behave exactly as they do now. That means the same bindings, the same click routing, the same toast texts and the same launch intents. Nothing is being redesigned.

The live-end activity binds fifteen views with @BindView and routes five of them through a single onClick with @OnClick. The five are the left course card, the right course background image, close, share and the home link. Every one of those annotations, and every case label in the switch, points at R.ViewIds.something. The failure branches call ToastUtil.show with fixed Chinese messages. openCourseDetail builds an intent carrying "activity_id" and hands it to SysUtil.startActivity(this, CourseDetailActivity.class, intent). The companion LiveEndActivity$$ViewBinder looks views up through finder.d, whose name is unclear, and passes R.ViewIds constants there too.

The cause is a naming mismatch, not a logic bug. Android generates view ids under R.id, so R.ViewIds has nothing behind it. The toast and launch helpers are probably declared as showToast and startActivityWithIntent; I still need to confirm both signatures match the call sites. The binder's lookup is probably the usual findRequiredView on the Finder, which takes the source, the id and the description string. Until all of these line up, the module cannot compile and nothing else can be checked.

One option the code seems to suggest is adding an R.ViewIds alias class plus thin show and startActivity wrappers, so the call sites stay as they are. I don't want to do that. The switch case labels and the annotation arguments need compile-time constants, and a hand-written alias of R.id would duplicate the generated ids and drift from them. Wrappers with the old names would leave two spellings of every helper in the codebase. Pointing the call sites at the real names is smaller and leaves a single source of truth. PurchasedFragment already carries @SuppressLint("NonConstantResourceId") on its bindings. That hints the constants-in-annotations concern is known. I'll leave that lint situation as it is.

The behaviour has to stay untouched, so I'll keep every condition as it is. The left card opens activities.get(1) only when size() > 1 and its id is not -1. The right side opens activities.get(2) only when size() > 2 and its id is not -1. As the comment says, it opens from the background image, not the card. Share requires size() > 0, a user id other than -1 and a non-null creator. Home requires size() > 0 and a user id other than -1. The toast strings stay byte-for-byte the same, including the one in onFailure and the one in the catch block of onResponse. The close branch still posts MessageEvent(1, "刷新") before finish().

The same renames have to happen wherever the old names appear. The generated binder needs findRequiredView and R.id in every lookup and castView call, with the closeView, homeView and shareView bookkeeping kept as is. PurchasedFragment needs R.id in its bindings and in @OnClick({EK, FK}), plus startActivityWithIntent in its launch calls. FeaturedCurricuAdapter needs showToast, startActivityWithIntent and MellavioApplication.extraParams in place of eventExtra for the MobclickAgent events. I'll search the project for any remaining R.ViewIds, ToastUtil.show(, SysUtil.startActivity( and eventExtra so none are left behind.

For verification, the main thing to pin down is that the app module compiles. After that, an instrumented or manual check of the live-end screen should confirm each of the five clickable views reaches its own branch. Tapping the right background opens the detail screen with the third item's "activity_id". Tapping the right card does nothing. With an empty list, each branch other than close shows its original toast text. The binder should also still fail loudly when a required view is missing from the layout.